The left menu has no way to open a "My tickets" screen. A signed-in Showclix member should be able to pick the "tickets" menu item and see their tickets with QR codes. While signed out, the item should lead nowhere instead of showing an empty or broken screen.

FeatureHelper maps a feature name to a Request that holds a fragment class and its arguments. Right now its `when` knows the web content feature but not "tickets", so that name falls through to `else -> null` and the menu item does nothing. TicketsFragment already exists in the tickets package, along with its pager adapter. It also handles sign-out on its own: in onResume it asks FeatureHelper for the default feature and replaces itself with that. So the routing only needs one branch. That branch returns Request(TicketsFragment::class.java, null), with no arguments, but only when FavoritesManager.getInstance(context).isConnected is true, and null otherwise. Checking the connection here, rather than only inside the fragment, means a signed-out user never opens the screen at all.

I need imports for FavoritesManager and TicketsFragment. A test should sign in with a stored Showclix account and serve two tickets, one of them voided. It should check that both pages appear and that only the voided one shows its void banner. It should then sign out, resume, and check that the default feature's fragment replaces TicketsFragment.